The missing-pages test only checks that the playlist adapter's last item has the title "Listed 1". It doesn't show that the list is really backed by the expanded playlist's own item. The test should confirm the adapter returns that same object, so a copy or rebuilt item with a matching title cannot pass it.

The test first checks that `expanded.getItem(last).title` equals "Listed 1". It then casts the `RecyclerView` adapter to `PlaylistAdapter`, casts its item at `last` to `AudioItem`, and checks that title too. Two equal title strings are weak evidence. The adapter could hold a different `AudioItem` that happens to share the title and the test would still pass. What I want to pin down is that the adapter serves exactly the item the expanded playlist holds at the same position.

So I'll replace the second title check with `assertSame` between `expanded.getItem(last)` and the adapter's `getItem(last)`, and add the static import. I'm comparing identity rather than using `assertEquals` on the objects, because `equals` on `AudioItem` might not be overridden or might compare only some fields. Identity is the stronger and clearer claim. The first title assertion stays so the expected content is still checked. The `AudioItem` cast is no longer needed, since `assertSame` takes plain objects.